Several Robolectric test classes each declare their own copy of the "real TabHost" shadow. This works around Robolectric's TabHost shadow, which gives no TabWidget to SelectPage's tabs and never adds the tab indicators. One test in this history report test class even lists its shadows in its own @Config. The workaround should be declared once for the whole test suite, so no test can forget it and the copies cannot drift apart.

Right now this class has its own nested RealTabHost and RealTabSpec. These are empty @Implements classes for TabHost and TabHost.TabSpec, with RealTabHost extending ShadowViewGroup, and the test names them in its @Config next to the w411dp-h891dp-xxhdpi qualifiers. ContrastTest declares the same pair at class level, and ShareTest borrows ContrastTest's copies through its own @Config. Each test that touches SelectPage must remember the workaround. The cause is always the same: SelectPage's view is built with the main activity's context before it is shown, and Robolectric's shadow then finds no TabWidget.

I am moving the pair into one shared holder class in com.telronia.android, as Host and Spec, and naming it in robolectric.properties so every test gets it. A shared base class or a custom runner would also work. A properties entry needs no change to any test class, though. In this file that means dropping the nested classes, their Implements, ShadowViewGroup and TabHost imports, and the shadows argument, while keeping the qualifiers. The shadows now apply to every test, including ones that never touch a TabHost; I think that is harmless, but it still needs a look. The existing tests should still pass unchanged. That confirms the properties entry is picked up.